The path-editing screens build their database collection names and keep their selections inconsistently. Some use the older shared holder's school id and others use other fields, so they can look up different collections. The edit-path list should read and store its state the same way as the rest of the path screens, so listing path names and choosing one both work.

In this fragment, loadPathNames builds the path collection name as the path string resource plus SharedData.schoolId. The selection click handler writes the chosen name into SharedData.pathName. The other path screens are moving to AppState, with a common collection suffix. For example, CreatePathNameFragment and RemovePathFragment read paths from the path resource plus AppState.collectionSuffix, CreatePathC1Fragment writes to "path" plus AppState.collectionSuffix, and CreatePathC1Fragment reads AppState.pathName. If this fragment keeps writing SharedData.pathName, the next screen probably never sees the selection. It may also list a different collection than the one the create flow writes to.

I'll switch both uses to AppState: collectionSuffix for the collection name, and pathName for the selection. I'm not adding a bridge between the two holders, because that would leave two sources of truth. Any remaining SharedData readers in other files still need a look. A test should check that this fragment and the create flow build the same collection name, and that a selected path shows up in AppState.pathName.